The game session code is hard to read and easy to misunderstand. The method that builds message widgets names its arguments as if they were about a "user intro" and a "level id". In fact they pick the first or second batch of items and an index within that batch: goal texts, the cleared and won messages, or hints. Key handling compares against bare numbers such as 53 and 48, and panel layout passes a bare 3 as its anchor. I want the names and values to say what they mean, with game behaviour exactly as it is now.

Right now setShouldProcessItem takes a boolean called isUserIntro and an int called levelId. Neither name fits what the body does. When the flag is true, the int runs over the message slots. Index 0 also triggers initResources. Below 6 it maps to GOAL plus the index, 6 maps to STAGE_CLEARED, and anything else maps to CAMPAIGN_WON. When the flag is false, the int picks a hint slot, HINT plus the index, if the menu's help flag is set. countItems in this file returns 8 for the first batch and HINT_COUNT otherwise. So the flag means "first part" and the int is an index into that part. I'll call them firstPart and index. The abstract declarations in GameBase should carry the same names so the override and the base read the same. The stray bool_08 on countItems there can become firstPart as well.

The key handlers carry the second readability problem. handleKey, the fitting handler and the piece-commands switch compare code against 48, 49, 51, 52, 53, 54, 55 and 57. These are the MIDP numeric keypad codes. The fact that 53 is "5 / confirm" and 48 is "0 / end turn or cancel" has to be worked out by memory.

I'll use the constants javax.microedition.lcdui.Canvas already defines, KEY_NUM0 through KEY_NUM9. I won't invent a local set of key constants. The platform values are the real meaning of these codes and any J2ME reader recognises them. They are also compile-time static final ints, so they remain legal as case labels in the existing switch. This needs an import of Canvas next to the existing Graphics import.

The anchor argument 3 passed to Painter.layoutRect, both for message panels and in drawFitting, gets the same treatment. It becomes Graphics.VCENTER | Graphics.HCENTER, which is 2 | 1. That only holds if layoutRect reads the anchor with the usual Graphics bit meanings. The name suggests so, but I want to confirm it in Painter before relying on it. If it uses its own scheme, the flag names would mislead even though the value is the same.

Edge cases are mostly about keeping values identical. Each Canvas constant equals the number it replaces: KEY_NUM0 is 48, KEY_NUM1 is 49, and so on up to KEY_NUM9 at 57. Every comparison and case branch keeps its exact meaning. The guard in handleKey, "what == 0 || code != KEY_NUM5", still lets only the press of 5 reach fittingKey while other keys pass on any event. The shared switch keeps its fall-through and return structure. verticalDirection stays as it is.

Parameter renames don't change the index-to-slot mapping or the initResources call on index 0. Other overrides of setShouldProcessItem or countItems, if any, should probably get the same names for consistency. The GameBase cleanups that go alongside are of the same kind: renaming levelCount and bool_playerGuess to what they hold, and dropping two unused stream locals.

Since nothing is meant to change at runtime, a test should pin down current behaviour. In the fitting screen, 6 and 4 still raise and lower the count for the selected row within the gold and minimum limits. 5 still commits the spend and 0 still cancels. In the map-side commands, 1 undoes only when undoable and cooldown is zero. 3 skips, 7 and 9 select pieces, and 0 ends the turn into OTHER_SIDE. A message still closes only on the press of 5, with CAMPAIGN_WON ending the campaign. Message panels and the fitting panel should still come out centred in the same spot.